Two problems in AisUtil's HTTP helpers. First, postByFormUrlEncoded writes its User-Agent into the header map the caller passes in. That changes the caller's own data, and it fails outright when the map is unmodifiable. Second, a reply with no body, such as a 204, has a null entity, and reading it does not go through cleanly. The caller should get the usual errcode/errMsg failure instead.

Right now postByFormUrlEncoded makes a new HashMap only when headerMap is null. Otherwise it puts "User-Agent" straight into the map it was given. So a caller that passes Collections.singletonMap gets an exception, and a caller with a mutable map finds its own User-Agent value overwritten after the call. I'll copy any non-null map into a fresh HashMap before the put. Wrapping only the unmodifiable cases wouldn't work, because there is no reliable way to detect them, and a copy is cheap. The fixed User-Agent still overrides whatever the caller supplied; the difference is that only the request sees the override. A test should check that the caller's "mine" value is still there afterwards, and that a singletonMap header works and still sends the standard UA.

In the response path, EntityUtils.toString is called on response.getEntity() before the status is checked. For a bodiless reply that entity can be null, so I'll treat a null entity as "". A 204 then falls into the non-200 branch and should give a message like "errcode=204,errMsg=". Callers that parse a 200 response should probably be checked for empty strings, since a JSON parse of "" may come back null.